The calendar code moves "pairs" and mutable int holders around under several different types whose names are unclear. One place builds a pair with one class, and another casts the same values to a different one. The week timetable's event pairs, the parse and undo results (failed and kept items), and the template prompt and dropdown items each use their own type. The hour-range holders are copied into yet another wrapper. I want all of these to use Kotlin's standard Pair and Ref.IntRef, so that producers and consumers agree on one type and tests can check first and second values clearly.

Right now `WeekTimetableContent` takes `startTime` and `endTime` as `M1.r_2` and reads `.i`. It walks `events` and casts each element to `z1.d_2`, reading `.i` as the `CalEvent` and `.j` as the `EvSegment`. Meanwhile `CalendarScreens` fills that same `items` list with `new ValuePair(event, segment)`. It tracks `firstHour` and `lastHour` in an `intrinsics.IntRef`, then wraps their `.element` in fresh `M1.r_2` objects for the constructor. Elsewhere, `ScheduleSheetLambda` and `TemplateDropdownContent` read `TemplateItem.first` and `.second`, and `TemplateSheetContent` and `ParsersTest` read `z1.d_2.i` and `.j`.

That gives three or four pair-like types with differing field names on the same data. It also leaves an extra int wrapper whose only job is to carry a copied value. I can't tell from the names whether these classes line up. If `ValuePair` and `z1.d_2` are not the same class, the timetable cast would fail at runtime. Rather than chase which aliases are equivalent, I'll standardise on `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.jvm.internal.Ref.IntRef` with `.element`. I considered adding adapters between the existing types, but that keeps the confusion and adds more casts.

In the timetable, the day filter and the `LaidEvent` construction switch to `getFirst()`/`getSecond()`. The minute bounds become `startTime.element * 60` and `endTime.element * 60`. `CalendarScreens` then passes `firstHour` and `lastHour` directly instead of copying them. That means the lambda now reads the holder's current value rather than a snapshot. The range is computed in the loop before construction, so this probably changes nothing, but it's worth confirming nothing mutates those refs afterwards. Every cast site must change together: timetable, template sheet, dropdown, schedule sheet (failed and kept), and the parsers that build `failed` and `kept`. Any producer still building the old type will break a consumer's cast. Other producers that are not in this list still need a look.

For tests, `ParsersTest` should assert that a failed entry is a `kotlin.Pair` whose first value is the title ("b") and whose second is the reason ("缺少日期"). It should likewise check that the undo result's kept entry carries its reason in `getSecond()`. A timetable-level check should confirm that events still land on the right day and within the right hour bounds.